The homework test that likes a comment on a finished course work is flaky. The detail page loads its comments twice, at creation and again at start, so the like can be applied before the second answer arrives and then get overwritten. The test should only act once the page has settled.

Right now the test waits only until the comment list in rv_comment_list shows two rows: the comment and the row that links to all comments. The first load already produces that count. The page then fetches the comments again when it starts. If that second answer lands after the test likes "Bravo", it replaces the adapter's data and the like is lost. Whether the test passes depends on timing. Waiting for a different item count would not help, because both answers give the same rows.

What I need is a signal that no request from the app is still pending. The request queue comes from RequestManager. Its cancelAll takes a filter, and I can use that filter as a counter: it counts each request and always returns false, so nothing actually gets cancelled. I'll put this in GSession so other tests can reuse it, then combine it with the existing item-count condition inside GSession.await. The test should then confirm that the like is counted after both loads have finished.